The inspection, approval and settlement screen tests never open the project picker or the engineer picker. They fake what the picker would return: they write the chosen project straight into the saved project list, or build the engineer result by hand, and then deliver a made-up result code. They also use project names and ids (Harbour Depot, Riverside Plant, North Campus, ids 7, 9 and 12) that do not match the projects the test backend serves. The tests should choose projects and engineers the way a user does, through the real pickers, so that a broken picker makes them fail.

Today the project filter test in the inspection suite taps tv_select_project and reads the pending intent. It checks that the intent targets ProjectSelectActivity2. Then it builds a ProjectsResponse for "Harbour Depot" with id "12" and saves it through RxListSaveUtils under "screenProjectList", keyed by the MMkvHelper user id. Last, it calls receiveResult with SELECT_PROJECTS_RESULT_CODE and a null intent. The approval test does the same for "Riverside Plant". The reassign-executor flow in the inspection suite is similar. It asserts that StationEngineerActivity was started, then builds a ProjectEngineersResponse.SearchItem for Li Na with id 20002 by hand and sends it under PROJECT_ENGINEERS_INFO with SELECT_PROJECT_ENGINEER_RESULT_CODE.

That approach tests our idea of the picker contract, not the contract itself. If the picker changes its storage key, result code or extra name, these tests keep passing while the app breaks. The project names also come from the test itself, not from the backend. Harbour Depot, Riverside Plant and North Campus do not line up with the projects the test backend seeds. The assertions only agree with each other because the test wrote the value it later reads back.

The fix is to drive the real pickers. For projects, I'll add a pickProjects helper to ScreenSupport next to nextStartedForResult and showStartedFrom. It takes the activity and a project name. It should probably bring up the started ProjectSelectActivity2, let it load its list from the backend, tap the named entry, confirm, and pass the picker's own result code and intent back to the caller. Putting it in ScreenSupport matters because the approval test and probably the settlement tests need the same step. For the engineer, no new helper is needed: showStartedFrom already brings up a started activity. I'll then tap "Li Na" with TicketActivityTest.tap and forward shadowOf(picker).getResultCode() and getResultIntent() back to the orders activity. That way the test carries whatever the picker really produces, not a hand-built SearchItem.

Once real data flows through, the expected values have to match the backend seed. Harbour Depot becomes Old Campus Lighting, Riverside Plant becomes Metro Line 3 Maintenance, and North Campus becomes Airport Terminal HVAC. The ids in requests and intents change to match: projectId 9 becomes 702 in the schedule-add request, and the turn-order intent's projectId "7" becomes "701". These have to change together across the inspection, approval, settlement and JS-action suites. Otherwise one suite's data will contradict another's.

Edge cases need some care. The project picker allows more than one choice, so the helper should take names and select only those, ending with exactly one chosen for the filters here. The loads run asynchronously, so the helper has to wait for the picker's list before tapping. The old fixed runFor(500) and runFor(400) pauses then go away. The imports for ProjectsResponse, MMkvHelper, RxListSaveUtils and ProjectSelectActivity2 become unused and should be removed. In the engineer flow, the test must still wait until the dialog's ll_executor exists before clicking it.

The tests should pin down several outcomes. After the filter test picks Old Campus Lighting, the list shows exactly "Lift safety test" and "Fire doors, depot", and tv_select_project reads "Old Campus Lighting". The row and detail project names match the backend's projects. After Li Na is tapped in the real engineer picker, tv_exector_name reads "Li Na". The turn-order intent carries projectId "701".